Opening a verify-email link in the app currently does nothing visible. The "verify-email/{token}" route shows an empty screen, so a user who taps the link in their verification mail gets no confirmation, no error, and no way on. The route should show a screen that checks the link's token and then reports the outcome. On success it should confirm that the email is verified. On failure it should show the server's error message. Either way it should offer a button onward: to home when the user is signed in, to sign-in otherwise.

Right now VerifyEmailContent, the Function4 behind the "verify-email/{token}" route, returns Unit and composes nothing. Its own comment says the verify screen is still parked. The token in the link is never checked, and the user is stranded on a blank destination. I'll compose a VerifyEmailScreen there. Its view model checks the token once the screen opens and exposes a state with a status, a message and whether the user is signed in. The screen shows the message. On Ok it shows "Continue", or "Continue to Sign In" when signed out. On Error it shows "Back", or "Back to Sign In". Those labels follow SecurityPanelContent kinds 14 and 15.

The screen takes an onDone callback and a view model with a default, and leaves routing to the content class. VerifyEmailContent then chooses AppRoot.toHome or AppRoot.toLogin from authState.signedIn() at the moment the button is pressed. That keeps navigation out of the composable, the same split the other route contents use.

The tests go into SignedInScreensTest, whose doc comment widens to cover verify-email with "mostly signed in". The signed-in case opens home as vic@example.com and sets emailVerified false on the server. It asks the API to resend verification so a real token is mailed, then navigates to "verify-email/" plus that mailed token. The test must pin down four things: the success text, that the server now marks the user verified, that Continue is shown, and that Continue lands on home. The signed-out case launches with no session and uses a bogus token. It should show the server's "invalid or expired" error and lead to login via "Back to Sign In". That proves the error message is passed through and the signed-out branch is taken.